The ad video player code calls ExoPlayer through short, meaningless type and member names such as c0, a and b for the video size. That makes it hard to read and to check against ExoPlayer's API. It should use ExoPlayer's public types and members instead, so maintainers can follow and change it safely.

VideoSizeNotifier keeps a c0 and reads its width and height from fields a and b. Nothing in the name tells me this is ExoPlayer's VideoSize, so anyone following the code has to guess. The player wrapper and the progress runnables are moving to the com.google.android.exoplayer2 names at the same time: ExoPlayer, Player.Listener, MediaItem, Util and VideoSize. This class has to match, because ExoPlayerWrapper constructs it and passes it the size it gets from its listener callback. I swap the import, the field, the constructor parameter and the local for VideoSize, and read width and height instead of a and b.

The zero-dimension check stays as it is: a width or height of 0 still means neither side is stored. I also keep the null check on progressListener and the cast to ObserverAdapter. A test should pin down three things. A nonzero size reaches the presenter. A size with a zero side is not stored. A size equal to the stored one is skipped.